The team screen works, but its code is hard to read. The two layouts that switch between "create a team" and "save a team" are held in fields called team2 and team3, so readers must check the layout IDs to learn which is which. Other names in the activity are just as unclear: error1, vs and vs2, a backtick-escaped `in`, and a fully qualified type where the short import already works. I want these renamed to say what they hold, so the screen is easier to maintain. The app should behave exactly as before.

The activity keeps two internal lateinit LinearLayoutCompat fields, team2 and team3. In onCreate they are looked up inside the team layout from R.id.createTeamLayout and R.id.saveTeamLayout. Nothing about team2 and team3 hints at that. The screen reads the team_name field and the saveTeamButton from team3, so the save button's setup only makes sense once you know team3 is the save layout. The cause is plain naming, not broken logic. The view IDs already carry the right names, so the fields should match them: createTeamLayout and saveTeamLayout.

These fields are internal because another class uses them. CreateTeamClickListener takes the Team instance and sets team2 to GONE and team3 to VISIBLE, then focuses teamName and shows the keyboard. That listener has to be renamed in the same step or the build fails. I'll search the project for other uses of team2 and team3 before calling the rename done. Keeping the visibility of the fields as it is keeps the change small. I'm not turning them into private fields with a method on Team for the listener to call, even though that would be tidier. That would change how the two classes are wired together, and this task is only about names.

The other renames are local. In error(), the intent is called error1. Naming it error matches what it is. Inside the function of the same name, the local val shadows nothing the body needs: the later call is error_visible(), a different name, so putExtra and startService pick up the local intent as before. In getServerResponse, vs and vs2 are the two halves of the basic auth string, and user and password say that directly. The string format and the Base64 NO_WRAP encoding stay exactly as they are. I leave the credential values and the header code alone. The BufferedReader named with a backtick-escaped `in` becomes reader. That drops the escaping and reads naturally in the readLine loop and the close call.

The context field is typed android.content.Context even though the file already refers to Context.MODE_PRIVATE unqualified. That means the short name is already imported, so declaring the field as plain Context changes nothing at compile time.

Edge cases are few because no logic changes. The flow that matters is this: pressing create hides the create layout, shows the save layout, focuses the name field and opens the keyboard. After that, the save button reads the team name from inside the save layout. Both depend on the renamed fields pointing at the same views as before, and they do, since the findViewById calls keep the same IDs. The response loop still appends a newline after each line and returns the joined string, so JSON parsing downstream sees the same input.

For verification, the main check is that the project compiles with the listener updated and no stale references left. After that, a UI test of the team screen should show the create layout first, then pressing create should switch to the save layout with the name field focused. A request through getServerResponse should still come back with the same body and the same Authorization header value. I don't expect any behaviour change. If a test shows one, I probably mis-wired a rename.